The fragment views in the classroom modules (title, slide, toolbar, whiteboard control, control bar, and others) forward their lifecycle callbacks to the Sensors Data SDK through `SensorsDataAutoTrackHelper`. With the SDK's current packaging, the fragment tracking entry points are provided by `FragmentTrackHelper` in `com.sensorsdata.analytics.android.sdk.autotrack.aop` instead. These fragments need to call that class so that page-view and visibility tracking keep working and the views build against the SDK.

Right now each instrumented fragment, including this `TitleView`, overrides `onHiddenChanged`, `onResume`, `onViewCreated` and `setUserVisibleHint`. Each override calls `super` and then reports the event to a static helper on `SensorsDataAutoTrackHelper`: `trackOnHiddenChanged`, `trackFragmentResume`, `onFragmentViewCreated` and `trackFragmentSetUserVisibleHint`. The SDK now groups the fragment hooks under `FragmentTrackHelper` in the autotrack aop package. So I am pointing these same four calls at that class and importing it explicitly. I keep the method names and arguments as they are, since the new helper appears to expose the same signatures. I am not adding a wrapper of our own. The generated instrumentation pattern with `@SensorsDataInstrumented` stays easy to compare across files if it calls the SDK directly.

The edit is mechanical, but it has to be repeated in every instrumented fragment in both the edu and liveclass modules, and the declaration order of the annotations differs from file to file. I should search the whole project for any leftover `SensorsDataAutoTrackHelper` fragment calls. Non-fragment uses of that helper may still be valid, and the now-unused imports need a check. The bar for verification is that the project compiles against the SDK and that resume and hide events for these fragments still show up in the tracked data.